Several condition helpers in Screen1$frame57 have generic names such as andGroupA, andGroupB and orGroupA, which say nothing about what they test. The dispatcher in Screen1$frame has to call them by these opaque names. Renaming them to describe their checks would make the block logic readable and maintainable.

Screen1$frame57 is renaming its combinator helpers so the names say what they test. andGroupA, a short-circuit AND of two "not list item" checks, becomes notListItemsAAndB. andGroupB becomes notListItemsCAndD. The range-check methods and their fields get descriptive names as well. orGroupA combines the language checks, and its new name is checkLanguageIwOrEn. Only the names change. The bodies, which still call processAndDelayed with the same lambdas, stay as they are.

This dispatcher's apply0 switch calls those static methods by name. Cases 1146, 1149 and 1157 have to follow the rename, or the class won't compile. A shim that keeps the old names is not worth it, because these helpers are probably internal with no outside callers. That is worth a quick search. The selector numbers stay the same, so the matching match0 cases need no change. A test should call selectors 1146, 1149 and 1157 and check that each gives the same boolean result it gave before.